The contact-detail screen's builder classes are named after raw organization node type codes: Type3Builder, Type579Builder, Type11Builder, Type18Builder, Type16Builder and Type20Builder. These names say nothing about which detail layout each one opens, and they break whenever the backend codes shift. Callers should refer to the builders by the detail variant they open, so the organize tree's click routing reads clearly.

When a node that is not a department is clicked, OrganizeBaseState checks orgNode.getType(). It opens ContactDetailActivity through a builder named after the matching code: 3, the group 7/5/9, 11, 18, 16 or 20. Each builder takes context and orgNode.getId() and calls start(). The builders on ContactDetailActivity are being renamed to ContactDetailTypeOne through ContactDetailTypeNine style names. The type codes stay the routing condition, but the builder names now describe the detail variant instead of repeating the code. The mapping is not numeric: 3 goes to One, 7/5/9 to Two, 18 to Three, 11 to Four, 20 to Six and 16 to Nine. I have to keep each branch pointing at the same screen it opened before, not reorder anything by number.

I only swap the class names and leave the constructor arguments and the branch conditions as they are. The builder classes in ContactDetailActivity, and any other callers of the old names, need the same rename. I still need to search the project for those.

A test, or at least a check by hand, should confirm that each node type still opens the same contact-detail variant as before. Departments should still go to onAddClick, and unlisted types should still do nothing.